Wallet, chat, transfer, currency and provisioning code return their async results as `w_2<T>` from an unclear `r40` package. Readers can't tell from signatures what kind of stream they get. These return types should be expressed as the standard RxJava `Single` so the API reads plainly.

Right now `VelmeLinRepository` implements `WalletOperations`. Its `observeGooglePayBanner` returns `w_2<Boolean>` straight from `dataSource.isGooglePayAvailable(mapper.mapBannerLocation(...))`. Its SCA method returns `w_2<PushProvisioningRequest>`. The shape matches a one-shot Rx single: the interface docs call each result a stream. The `w_2` name just obscures that. The fix is to switch the import to `io.reactivex.Single` and retype the signatures, with no change to behaviour. I am not wrapping or adapting the stream. That would add a conversion layer instead of removing the opaque type.

This has to move in lockstep with `WalletOperations`, `ProvisioningRepository`, `ChatRepository`, `ApplicationsRepository`, `FlagSource` and the use cases that consume them. Otherwise overrides and callers won't type-check. I also need to check the remaining `r40` helpers still called on the streams, such as `.w { }` in the transfer use cases. Those are probably `map`, but they need a look before they compile against `Single`. Beyond compiling, a test should confirm the banner and SCA results emit the same values as before.